The two class-test navigation helpers in JumpManager take two boolean flags named `isType` and `isParse`, and the javadoc gives them no description. Callers can't tell which flag means what. One of them marks test-parse mode and the other marks error-parse mode, and the names say neither. That makes it easy to swap the two arguments at a call site and open the wrong mode. The parameters should carry names that state their meaning. Behaviour, argument order and the extra keys must stay exactly as they are.

Both `jump2ClassTestPage` and `jump2ClassTestPagePosition` build an Intent to `FrgActivityClassTest`. Each fills a Bundle with the `BeanResource` under "zhijiaoyunjump2classtest", the first boolean under "zhijiaoyunjump2classtest_type", the second under "zhijiaoyunjump2classtest_parsetype", and the act id under "actid". The position variant also puts "position". The flag names `isType` and `isParse` are vague, and "isParse" could describe either flag. That ambiguity is the whole problem.

I'll rename the parameters to `isTestParse` and `isErrParse` in both methods and update the `@param` tags to match, keeping both methods consistent. I am deliberately not renaming the Bundle keys, although "_type" reads oddly next to `isTestParse`. The receiving activity probably reads those exact strings, so changing them would break it silently at runtime. I also won't reorder the parameters or wrap them in an enum. Either would force every call site to change and risk swapping the arguments, which is exactly what this work is meant to prevent.

Java parameter names aren't part of the call signature, so no caller needs to change and nothing should behave differently. What remains is to look over the call sites and confirm the values passed really line up as test-parse first, error-parse second. If any caller passes them the other way round, that is a separate bug worth noting. A test, if one exists, should check that each flag still lands under its unchanged key and that "position" is only set by the positioned variant.